Devices that report folds and hinges through the older sidecar window interface get no hinge information, so the launcher's layout ignores the fold on them. Sidecar display features should be turned into the same hinge features the launcher already uses elsewhere.

Right now DisplayFeatureMapper builds its layout info from window metrics and WindowLayoutInfo. Nothing in it converts an androidx.window.sidecar.SidecarDisplayFeature into a HingeFeature, so whatever reads sidecar features has no way to reach the hinge model. I want a static map method in the same class, beside the existing mapping, so that all feature conversion stays in one place. Sidecar features give only an integer type and a Rect. Type 1 becomes FoldAttribute.FOLD and type 2 becomes FoldAttribute.HINGE, and any other type returns null. Sidecar features carry no posture, so I take the state as FoldAttribute.FLAT rather than guess another.

On edge cases, a null rect, or one with both width and height zero, returns null, because it marks no real fold. A zero-width hinge with some height is still kept. Tests should check both type mappings and the null result for an unknown type, a null rect and a 0×0 rect. They should also check that the bounds pass through BoundsBox unchanged and that the posture is always FLAT. The callers that read sidecar features still need a look, so they can use this and skip the nulls.